The travel notification details screen no longer builds against the current shared code. It still overrides the base fragment's old presenter-creation hook, and it calls the dialog and snackbar helpers the old way. It also reads a root host and parent view that nothing in it provides. I want the screen compiling again without any change in behaviour. Deleting a saved notification should still go through the two-button confirmation dialog, and the confirmation snackbar should still appear on the activity's content view. This matters because the inbox module can't ship while this screen breaks the build.

Right now the fragment overrides newPresenter, and getPresenter hands off to it. The presenter comes from App.inboxFactory cast to AppComponent.InboxFactory, so any other component throws ClassCastException. Delete confirmation calls DialogHelper.showTwoButtonDialog directly. showError builds its snackbar with CollectionUtils.showSnackbar on getRootHost().parentView, but the fragment doesn't define either of those names. The base fragment's creation hook is now buildPresenter, which is what InsightsFragment already overrides. So I rename the override and point getPresenter at it. I also add @Suppress("ACCIDENTAL_OVERRIDE") the way InsightsFragment does; the getPresenter override probably clashes with a member the base class generates, and that still needs a look. DialogHelper now has to be reached through its INSTANCE. The snackbar helper is now a top-level showSnackbar in app.dashboard.model, so I import that and call it without the CollectionUtils prefix.

For the missing root view, I could push a getRootHost or parentView up into BaseFragment. That would touch every fragment for the sake of one screen, though. ReferAFriendActivity solves the same need with a private rootView that reads android.R.id.content. So I keep the helpers local: a private getRootHost that returns requireActivity(), and a file-private Activity.parentView extension that looks up android.R.id.content. Nothing outside this file can see either one.

One edge case: requireActivity throws IllegalStateException when the fragment isn't attached. If showError runs after the delete callback fires on a detached fragment, it will throw. The old code assumed a host too, so the behaviour is no worse, but it's worth keeping in mind. A test should check that buildPresenter returns a TravelDetailsReviewPresenter when the app component is an InboxFactory. It should also check that showError puts a snackbar with the travel_notice_deleted_success text on the activity's content view. Finally, the delete action should still open the two-button dialog with the er_05_0003 header, body and button strings.